The suggested-apps pager loads each app's icon and promotion image through an image-loading library imported under the unclear name `com.d.a.t`, with calls like `t.a(...).a(...)`. The image loading in this adapter should be readable and go through the library's real public API, without changing behaviour.

Right now `SuggestedAppsAdapter` fills `ivIcon` and `ivPromotion` with chained single-letter calls on `t`: `t.a(activity).a(url).a(view, null)`. The names are unclear, but the shape matches Picasso's builder: get an instance for a context, load a URL, put it into an ImageView with a callback. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(...).into(view, null)` for both images. Keeping the null callback keeps the behaviour the same. The URLs still come from `iconUrl` and `promotionImageUrl` on each app.

This only works if Picasso is a real build dependency. I need to check the build file, and whatever provides `com.d.a.t` probably goes away once nothing else imports it. Picasso's `with` exists in 2.x before 2.71828 but was replaced by `get()` in 2.71828, so the version has to match. The `apps` list type probably needs a look too, since the `SuggestedApp` model is now its own class. To test, inflate a page and confirm both image views receive their URLs.